On the exchange search screen, a failed page load still counts as loaded, so the next scroll or retry skips that page. Setting up the results fragment again can also stack a second copy in the container. Retries after an error should refetch the same page, and the container should hold exactly one results list.

When ExchangeSearchActivity sets up the results fragment, it calls add() on fl_search_fragment with the ResultApplyListFragment tag. Each time that setup runs again, probably on recreation or a repeated search init, another fragment is layered over the old one, leaving duplicate lists and callbacks. Using replace() on the same container and tag means only the newest mFg is there. I prefer that to looking the fragment up by tag and reusing it, because the code always builds a fresh instance through getApplyInstance and sets this activity as its callback.

For paging, mPageIndex is probably increased before the request goes out. In onError today I only stop the refresh spinner and toast the message, so a failure still moves the index forward. I'll decrement it in onError, but only when it is above 0, so it never goes negative after a failed first page. A test should fail page N and then check that the retry asks for N again, and check that the index stays at 0 after a first-page failure.